In the available-doctor screen, the two network-loading methods have names that say the opposite of what they do: the one that fetches a single doctor's profile is called a "list" call, and the one that fetches the instant-doctor list has a vague generic name. This misleads anyone reading or changing the screen. Rename them so each name matches what it loads, with no change in behaviour.

Right now onCreate checks the "docid" extra. When it equals "0" and there is a connection, it calls getDoctorApi, which builds a fresh instantModelArrayList from the InstantDoctorsList endpoint. When it is not "0", it calls getDoctorListApi with the id, which hits DoctorProfile for that one DoctorId plus the patient record id. So the "list" name is on the single-profile fetch, and the actual list fetch has a name that says nothing. I'll rename them to getDoctorProfileApi and getInstantDoctorListApi. Both methods are public, so any other callers need a look. I'll use the same profile name in MedicalCenterDoctorActivity, whose resume path makes the same kind of profile call, so the naming stays consistent across screens.

This is only a rename. The URLs, the query building and the connectivity check stay exactly as they are, and the "0" check is untouched. A test should confirm that "0" still requests the instant list and that any other id still requests that doctor's profile.